The timeline and other Rx helper classes refer to RxJava types through short, unclear names such as rx.c.g and rx.c.b_2 instead of the library's real public interfaces. That makes them hard to read and keeps them from matching the library's documented API. They should use the proper RxJava types.

PhotoUrlMapper holds a LocalTimelineManager and a TimeLinePhoto. It declares that it implements rx.c.g, and its static create factory returns rx.c.g. That name is unclear. From how these classes are used as mapping functions with a factory, it probably means RxJava's single-argument function interface, rx.functions.Func1. I'll change both the implements clause and the return type of create to rx.functions.Func1. The constructor and fields stay as they are.

This is part of one sweep across the package and beyond. The other mappers move from rx.c.g to Func1, the handlers and loaders move from rx.c.b_2 to rx.functions.Action1, and rx.f_2 becomes rx.Observable. Renaming only this file would leave mixed types. The call sites that pass create's result into map or flatMap probably need a look so they accept Func1. The body of call probably casts its raw Object argument and still compiles unchanged, but it is worth checking. A test should confirm that create returns a Func1 that maps a photo to the expected URL through the manager.